The stock transfer screen has several rough edges. Users can confirm a transfer with no products in the list. In a non-add mode where no transfer has been loaded, saving falls back to transfer data that isn't there instead of using what the user filled in on the form. Pressing the hardware back key can run the back navigation twice. When loading products for a subcategory fails, the loading indicator keeps spinning and the user sees no message. The screen should block empty submissions, save correctly in every mode, navigate back once, and report load errors clearly.

At the moment `confirmAddStock` goes straight to the network check and then to the confirmation, even when `addedStokes` is empty, so a transfer with no items can be submitted. The request-building code picks its source from `StaticUtility.stockTransferStatus`. Any mode other than "add" reads date, destination and employee from the loaded `stockTransferResponse` and ignores the form. If that response is null, for example because it never loaded, this path has nothing to read, and it probably throws. The fix is to also take the form branch when `stockTransferResponse == null`. I'll leave the mode flag itself alone, because the null check handles exactly the failing case and doesn't change how a properly loaded edit behaves.

For the empty list, I'll add an early guard in `confirmAddStock` that shows a Snackbar ("Please add Stokes to the list") and returns. It goes before the network check, so a user with no connection isn't sent to the no-connection dialog for a request that would be rejected anyway.

The back-key listener calls `goBack()` whenever the keycode is KEYCODE_BACK. It does this for both ACTION_DOWN and ACTION_UP, and it returns false, so the event also propagates further. That is why navigation can happen twice. I'll call `goBack()` only on ACTION_UP and return true for every back-key event, so this fragment consumes it. Other keys still return false.

In the subcategory products call, a non-200 reply only logs the server message, and `onFailure` only prints the stack trace. In both cases `loadingLayout` is never hidden. I'll set it INVISIBLE in both paths, show the parsed "message" in a Snackbar for non-200 replies, and show a generic Snackbar in `onFailure`. Hiding the layout happens before the try block, so it still runs if parsing the error body throws.

Tests should check four things. Confirming with an empty list shows the Snackbar and makes no network call. Building the request in a non-add mode with a null response uses the form values. One back press calls `goBack()` exactly once. Both the error and failure callbacks hide the loading layout.